In the reservations posting screen, the Trigma option "Prikaz neproknjiženih dokumenata" (show unposted documents) and the document query do not reliably use the reservation type. The listing can pick up the wrong document type or apply the wrong filter. It should always show RZ reservation documents, and the BRFISK filter should follow the type actually requested.

When opcija_trigma is set and the action is "Prikaz neproknjiženih dokumenata", the handler calls onShow(vrprom), passing whatever the field vrprom currently holds. The "Prikaz arhive rezervacija" branch lists other types, IT and DI for the partial archive, so vrprom may probably not be RZ when the unposted view is opened. The query builder also has a parameter, aVrprom, but the condition that decides whether to append " AND P.BRFISK=0 " still reads the field vrprom. The type bound to "P.VRPROM = ?" and the filter can therefore disagree.

I will pass the literal "RZ" for the unposted view. I will also make the BRFISK condition read aVrprom, so the filter always matches the type being queried. I still need to check whether other callers depend on the field there.

A test should check that RZ requests omit the BRFISK=0 clause, and that other types include it whatever the field holds.